In the build script's closure class, the static call-site cache accessor qualifies every use of its own static members with the long class name. That makes the method noisy and hard to read. It should refer to those members directly and behave exactly as before.

Right now $getCallSiteArray in the closure class checks whether the static $callSiteArray soft reference is null or has been cleared. If it has, it builds a new array through $createInstrumentedCallSiteArray, wraps it in a fresh SoftReference, stores it back, and returns the inner array. Every one of those static accesses is prefixed with the full class name build_6r2ksvzvtpmnuel6zjmatk2ee$_run_closure1. The prefix adds nothing, because the method is inside that same class. I drop the prefix and use the simple names.

Java resolves the simple names to the same static field and method, so the lazy-refresh logic stays identical: null check, cleared-reference check, rebuild, store, return. Re-creating the array after garbage collection clears the reference works the same way too. The script class build_6r2ksvzvtpmnuel6zjmatk2ee has the same accessor with the same prefix problem, so I make the same change there. A test should confirm that repeated calls return a usable array and that a cleared reference leads to a rebuilt one.